The card-grid code passes around a state holder named `DrawerSettings`, with its type enum named `Source`. These objects do not hold drawer settings. They hold the screen's background: a name, such as an item cover, and a type, such as BLUR, that is set when an item is tapped. The names mislead anyone reading the grid, list-item, or click-action code and make background behaviour hard to trace. The type and its enum should be named for what they actually represent, the screen background, consistently at every place that uses them. Behaviour should stay exactly the same.

`MultiCaseLambda` takes a `DrawerSettings` as its second constructor argument and keeps it as `receiver`. In each grid case it casts `receiver` back and hands it to `ListItemContent`. From there it reaches `BlurAction`, which calls `setName` with the item's name and then `setType(Source.BLUR)`. `ActionLambda` does the same with an `AnimeEntity` cover. So the object records which image the screen background shows and how it is drawn. Nothing in these paths touches a drawer. The callers in `TabWidgets`, `Components` and `Widgets` obtain it by consuming `HomeRoute.homeLocals`. The problem is only naming: `DrawerSettings` and `Source` describe something the class is not.

I am renaming the holder to `ScreenBackgroundState` and the enum to `ScreenBackgroundType`, because these names say what the object is. I considered a smaller change, such as adding a comment in `MultiCaseLambda`, but the misleading type names would still appear in every cast and import across the grid code. I also considered renaming only the class and leaving `Source`, but `Source.BLUR` reads like a data source, not a rendering mode, so both names change together.

This is a type rename, so every import, field, constructor signature and cast must move in the same step or the build breaks. In this file that means the import, the constructor parameter, and the three casts of `this.receiver` in the grid cases. I am leaving the parameter name `drawerSettings` for now, as `BlurAction` also does, though it probably deserves a later cleanup. Other files also need updating: `ListItemContent` (both constructors, its branch casts, and the doc comment that says which source type matches which kind), `BlurAction`, `ActionLambda`, and the three callers. Other users of `app.saver`, such as anything else reading `homeLocals` or switching on the enum, still need a look. `DrawerState` keeps its name because it really is drawer state.

Behaviour must not change. The same instance flows from `homeLocals` through to `BlurAction`. The call order stays the same, with the name set before the type, as the comment in `ActionLambda` notes. Case indices and layout lambda ids are untouched. A test should build a `MultiCaseLambda` for a case, trigger an item's blur action, and check that the shared state ends up with that item's name and the BLUR type. It should also check that `ActionLambda` kind 9 does the same with an entity's cover.